In the Your Tickets list, an order's ticket count still includes seats the user has already given away. For example, an order with three seats, one of them transferred, shows three tickets instead of two. The count should reflect only the tickets the user still holds.

The available-order row binds its count from item.order.totalTicketsCount, which probably counts every ticket in the order whatever its status. So a transferred seat still adds to "Tickets: N" even though the user no longer holds it. I'll count from the order's tickets list instead and keep only those whose status is AXSTicket.Status.Active or AXSTicket.Status.Listed. Listed seats are still the user's until they sell, so they belong in the count. I'm choosing an explicit list of statuses to include rather than one to exclude, so that any other status, present or future, is left out by default.

The transferred-orders tab still gets its row from its own binding, and I'm leaving that alone. I need to import AXSTicket. A test should build an order with two active seats and one transferred seat, check that its row reads "Tickets: 2", and check that the order also shows up under the transferred tab.